The SDK version checks in the Samsung NFC adapter wrapper compare Build.VERSION.SDK_INT against a bare number (35). The same pattern shows up in the vibration code, which compares against 31. A reader has to remember which Android release each number stands for, and the magic numbers make the gates easy to misread and hard to search for. These checks should name the Android release they gate on. Behaviour has to stay exactly the same on every API level.

Each of the NFC entry points in SEPAdapter, which are GetAdapterState, EnableReaderMode, DisableReaderMode, SetNfcEnable and SetNfcDisable, starts with the same gate: if SDK_INT is at least 35, it fetches SamsungNfcAdapter.getInstance(context), stores it in the field, and calls the matching method. DisableReaderMode calls enableReaderMode(false). Below that level the code falls through to whatever path follows. The logic is fine. The literal 35 just carries no meaning on its own.

Android names API 35 as Build.VERSION_CODES.VANILLA_ICE_CREAM, so I swap each literal for that constant. It is a compile-time int, so the comparison and the >= bound stay the same, and so does the branch taken on every device. I could pull the check into a single private helper or a class-level constant, since it repeats five times. But the platform constant already carries the meaning, and a helper would be a bigger structural change than this clean-up needs. I want this to stay a rename-level edit. The build has to target an SDK whose Build.VERSION_CODES includes VANILLA_ICE_CREAM. That probably holds already, since the Samsung adapter class is used behind this gate, but I should check the compile SDK setting.

The same literal pattern exists in SEPVibration2801. There the VIBRATE_LONG_PRESS case checks SDK_INT against 31, which is Build.VERSION_CODES.S. I change it alongside so both files use named codes. Its comment about dropping the request below API 31 stays accurate. Testing should check that behaviour is unchanged. With SDK_INT mocked at 34 versus 35 for the NFC calls, and at 30 versus 31 for long-press vibration, the Samsung path should run only at or above the boundary.